The top-up tests in TopupJobsTest carry internal job numbers, J20 through J24, in their names and in the class comment, for example j20TopsUpByBankTransfer and j24OtherTopupScreensWorkWhenStarted. Those numbers mean nothing to anyone reading a test report or the source without the planning sheet they come from. Worse, they go stale as soon as the jobs are renumbered. The test names should say only what each test checks, and the class comment should describe the area it covers. Test behaviour must not change.

Right now the class Javadoc reads "J20-J24: balance, top-up, credit codes and the other top-up screens." Each test method starts with a job tag such as j20, j21, j22, j23 or j24. Two methods share j20: the bank transfer flow and the empty-amount refusal. So the tag doesn't even pick out a single test. Everything after the prefix is already a readable sentence, like TopsUpAtARetailStore or RedeemsACreditCodeOnce. The prefix adds nothing a reader can use.

My fix is to drop the prefix, lowercase the first letter of what's left, and trim the "J20-J24:" lead from the class comment so it keeps only the descriptive part. I thought about renaming to a fuller given/when/then style, but the existing suffixes already describe the behaviour well. A bigger rename would just add churn to review. I'm also leaving the method bodies alone: openTopup, checkout, enterPin, the await conditions and the assertions like "Jumlah atau Kode kosong." stay as they are.

Since no other file changes along with this one, I'll search the whole project for references to the old names. That includes any test filters, CI configuration, docs listing the J-numbered jobs, and sibling test classes using the same prefix scheme. The plan is to leave those as they are, since only this file changes. After stripping the prefixes, I need to make sure no two methods in a class end up with the same name. The two j20 methods become topsUpByBankTransfer and refusesAnEmptyAmount, which are still distinct. JUnit finds tests by the @Test annotation, not by name, so discovery shouldn't be affected.

No new test is needed, because nothing in behaviour changes. What has to stay true is that the suite runs the same set of tests with the same assertions and results, just under the new names. A normal run of the test task should be enough to confirm that.